The review-flow launch code stores the main executor in a one-use local just to hand it to the completion entry, and it imports a type used nowhere else. The cleanup is wanted so the callback wiring reads directly, with behaviour unchanged.

Right now, inside the try block, the code launches the review flow with manager.a and builds a gq1 listener from the launch time and the callback. It then copies TaskExecutors.MAIN into a local TaskExecutor variable, passes that variable to a new CompletionEntry, adds the entry to flow.listeners and calls flushListeners. The local adds nothing, and the TaskExecutor import exists only for it. I want to pass TaskExecutors.MAIN straight into the CompletionEntry constructor and drop the import. This matches the tidy-up I'm doing in sibling classes, where one-use locals and unused imports go away.

Behaviour does not change. The listener still runs on the main executor, the entry is still added before flushListeners, and the ActivityNotFoundException handling is untouched. I still need to check that nothing else in the file uses TaskExecutor, because otherwise removing the import breaks the build. A compile, plus any existing review-flow test confirming the listener fires on the main executor with the launch time, is enough.